The sidebar never fetches its own data. Opening the sliding menu only reads whatever sections happen to be sitting in the shared sidebar holder, and nothing asks the server for them, so the CMS settings, e-coupons, activities, categories, coupons and promotions can be missing. The sidebar mapping code also does not build against the response type it reads. Loading the menu should request the sidebar from the server and fill every section from the reply. Categories should appear only after the sidebar settings, because the custom links go after them.

`SidebarResponse` has a private constructor, and its nested `Builder` is a plain holder of vars with no way to produce a response. So no code outside the class can create one. The class also names two fields `shopCyteRoList` and `shopCategoryList`. `SidebarResponseMapper` reads `cyteroList` and `categoryList`, so the mapper and this class disagree. Together with `getSlidingMenuData` never issuing a query, this probably leaves the sidebar holder empty.

I'll rename the fields in both the class and its `Builder` rather than change the mapper. The new names match the query's `loadCyteroList` and `loadCategoryList` flags, which keeps the naming consistent across the query, response and mapper. I'll make the constructor public instead of adding a build method to `Builder`, because `Builder` is only a bag of vars. A public `SidebarResponse(builder)` is the smallest step, and it keeps the fields fixed at construction as the class comment describes. Any other callers of the old property names still need a look.

Several other things change alongside this. The mapper collects into `ArrayList`, probably because the holder's fields are typed that way. It also skips null coupon feed items instead of adding nulls. `PhpCouponItem` gains a constructor that takes a feed entry, and `Category.setChildList` takes `List<Category>` directly, without the unchecked cast.

The loader runs the query off the main thread, maps the result into the holder, and then hands sections to the listener. Categories are handed on only when the attributes have arrived. Failures just increment `errorCount`.

A test should build a response through `Builder` with `cyteroList`, `categoryList` and a coupon feed containing a null entry. It should then check three things: only the first e-coupon entry is used, categories reach the holder, and the null coupon is dropped.